The floorplan has no single way to ask which cells are placed on a given site, or what pins those cells have. Site-level views, such as the site property panel's cell listing, have to work this out for themselves. That is error-prone when one cell covers several bels, because the same cell can then appear more than once. I want a floorplan-level answer that lists each placed cell once, in a stable order, along with their pins. Separately, the Javadoc for signal collection sits above the wrong method and should be moved back.

Today, above the method that returns the bus a selection stands for, there are two Javadoc blocks stacked on top of each other. The first one describes collecting signals from mixed selections, with a selVals parameter and a list return. The tool ignores that block, and collectSignals further down has no documentation of its own. I will move that block onto collectSignals, where it belongs. For the site query, the floorplan already exposes getDeviceModel() and getPlaceApi(), and a site can report its bel locations through getBelLocations. So I will walk the bel locations, ask the place API for the first instance on each one, and skip empty bels. I will gather the results in a LinkedHashSet, which drops duplicates when a cell sits on more than one bel while keeping bel order, so listings stay stable. Then I return the result as a list.

For pins, I will simply concatenate getInstTerms() for each cell in that same deduplicated list. That way a multi-bel cell's pins are not added twice. One limit: only the first instance per bel is considered, so any further instances stacked on a bel are not included. I will keep this deliberate and easy to revisit. Callers such as the site property panel's cell iterator probably should use these methods, and I still need to check them.

Tests should pin down four things. A cell spanning two bels appears once. Order follows bel order. An empty site yields empty lists. The pin list length equals the sum of each cell's terminals.